When the push registration id turns up only after a user has already signed in, the backend never learns it. The login's device registration goes out with an empty GCM id, and the late id is just dropped. The customer record keeps a blank gcmId, so that customer gets no push notifications. A late id should be registered against the stored customer.

Right now GCMIntentService.onRegistered is empty. Sign-in calls Pumas/RegisterDevice with whatever GCM id exists at that moment. On a fresh install that id is often still empty, so the backend stores "" for the customer. When the registration broadcast arrives later, nothing forwards it. I'll make onRegistered read "customer_id" from the default shared preferences. If it isn't empty, it sends Pumas/RegisterDevice with custid, LogInActivity.getDeviceID(context) and the new id through ServiceCalls.getWithOutAnotherThread. The intent service already runs off the main thread, so a synchronous call fits. A separate retry scheduled from the login flow would be more moving parts than this. With no stored customer, meaning nobody has signed in, it does nothing, and the next login sends the id anyway. I'm also moving login URL encoding from URLEncoder to Uri.encode in LogInActivity, HomeActivity and ParentHome, which drops the UnsupportedEncodingException handling.

The test in LogInTest signs in as fleetadmin and checks that the customer's gcmId is "". It then broadcasts a REGISTRATION intent carrying "REG-42", settles, and runs the service Robolectric records as started. Finally it asserts the backend customer's gcmId is "REG-42". That pins down the full path from the broadcast to the stored id.